Usage sessions are not being recorded when a signed-in user opens the app. Opening the hub, an article or a course should each start a session. When the user leaves and the periodic heartbeat finds the app gone, it should close that session, and the daily log sync should then upload it with both a start time and an end time. Today nothing opens a session on these screens, so there is nothing for the heartbeat to close and the daily upload carries no usage. We need this so we can see how farmers actually use the app.

In `MainActivity.onResume` I register the drawer, referral and app-alive receivers, but nothing there writes an app log. The heartbeat driven by `AppAliveAlarmReceiver` looks for the open session, which is the app log whose end time is empty (`getAppLog("")`), and closes it when the app is no longer in front. If no screen ever inserts that open row, the heartbeat has nothing to close, and the `app_logs` array that the daily sync builds stays empty. The gap is at the start of the session, not at the close or in the upload.

My plan is to open a session in `onResume`. If `db.open().getAppLog("")` returns null and `user_id` in prefs is not empty, I insert an app log with that user id parsed as an int, `StaticUtils.getCurrentTimeStamp()` as the start, an empty end and 0, and then close the db. I chose `onResume` over `onCreate` because a user who leaves, lets the heartbeat close the session, and then comes back to the same still-living activity should get a new session. With `onCreate` that return would go unrecorded. The check on an existing open log keeps a move from the hub into an article or course from stacking a second open row on top of the first. The `user_id` check skips anyone who is not signed in, which also keeps `Integer.parseInt` away from an empty string.

The hub is not the only entry point. The article and course screens can be reached from notifications or resumed on their own, so they probably need the same guarded insert in their own `onResume`. I still need to check what `ArticleActivity` and `CourseActivity` do today. The guard has to be the same everywhere so that at most one session is open at a time. Closing the database right after the check also matters, so these screens do not hold it open while the receivers run.

I also need to look at what the heartbeat does when the user moves between screens before it fires. Only one row is open at that point, so the heartbeat should close exactly one. I should confirm that the receiver fills in the end time on that same row rather than writing a new one.

The test goes in the alarms test class. It signs in through `FeedTest.signIn`, runs the intro into the hub, and from the hub gets the intents for the first feed article and for the first course in the courses list. A small `leave` helper checks two things for each screen. An open session exists after setup. After pause and stop, firing `AppAliveAlarmReceiver` and idling the main looper for 3 seconds leaves no open session. I run the hub, the article and the course through `leave` one after another, each on its own setup, so each screen has to open its own session.

The test then fires `DailyLogsSyncAlarmReceiver`, waits for a new upload, and checks that its `app_logs` array holds exactly 3 sessions, each with a non-empty `startTime` and `endTime`. Checking the count catches both a missing session and a duplicate from a broken guard. Checking that both times are present proves each session was opened and then closed before it was sent.